Pull-to-refresh and load-more on the import order details screen can leave the list stuck in its refreshing or loading animation. This happens when the server returns a non-200 status, or when load-more comes back empty. A refresh also never replaces the list; it only merges new rows into what is already shown. If a refresh comes back empty, the stale rows stay on screen. The wanted behaviour is that every response ends the animations, and that a refresh shows exactly what the server returned, even if that is nothing.

Right now the response handler only calls stopXLAni inside the status == 200 branch, after updateTotal. Any other status falls through with the header or footer still spinning. Inside the success branch, an empty follow-up response returns early, before updateTotal and stopXLAni, so load-more that finds nothing spins forever. The list is only replaced when orderDetails is null. After that, every response, including one from a refresh, goes through the id-dedup merge. So a refresh can never drop rows the server no longer returns. The adapter block is guarded by orderDetails.size() > 0, so a refresh that yields an empty list would skip it and leave old rows visible.

I could restructure the whole callback around a finally-style stop. But the early return makes that awkward without a bigger rewrite. Instead I'll call stopXLAni in three places: in the empty-follow-up path before it returns, after updateTotal on success, and in a new else branch for non-200 statuses. For refresh, I'll treat page == 1 like the first load and assign parseJson.orderDetail directly. I'm assuming the refresh path resets page to 1, which still needs a look. I'll widen the adapter condition to also run when mylistAdapter already exists. That way an emptied list after refresh is pushed to the existing adapter, while the rule that the adapter is never created against an empty or null list stays intact.

Tests should pin down four things. The animation stops on a non-200 status. It stops on an empty load-more. A page 1 response replaces rather than merges. An empty refresh clears the visible rows. One case still needs a check: parseJson.orderDetail might be null on page 1, and the size() call would then fail.